The account overview test (auth-customer-9) currently opens the account screen directly by its nav id. That says nothing about whether a user can actually reach it. The test should reach the account overview the way a user does: from the app's start, through Tickets and the dashboard's Account menu item. It should then check the same name, number, entries and the Services link.

Today accountOverview calls launch with eos_mob_customer__nav_fragment_account, which jumps straight to the destination. If the route from the dashboard breaks, the test still passes. The same move to user-driven entry is under way in the payment and ZVP screen tests. For that, MobilityHostTest now offers dashboard(start), which drives TalnolorApp's drawer entry Tickets and then "Show my tickets". I build a TalnolorApp with Robolectric, pass it to dashboard, and click the ticket list's ticketListAccountItem menu item through the activity shadow.

Navigation after the click is asynchronous. So before touching views I wait with idleUntil(750) until nav.currentDestination is the account fragment, and only then look up the userCard. The dashboard's activity controller has to go into activities so the existing teardown closes it. I also need to check that signOut now clears the ticket dependencies and the drawer wiring, so later tests don't inherit them. The assertions on "Anna Berg", "100-200-300" and Services stay as they are.